When a PNR is checked on the home screen's PNR tab and its status page returns the booking, the PNR is saved without its train's start date. Journey reminders read that date, so they are not scheduled properly for a freshly checked PNR. Nothing is queued to check later whether the chart has been prepared, so a saved PNR keeps showing "chart not prepared". A checked PNR should be saved with its train's start date. Its reminders should be scheduled when the remote config enables them. A chart check should run when the first chart is due, four hours before departure, and mark the PNR chart prepared.

When the PNR page gets a booking back, PnrFragment launches an IntentHandlingCoroutine with case 2 for the PNR number. That hands reminder scheduling to the view model's journey reminder repository. The existing test only covers the case where journey_reminder_config leaves the feature off and nothing is enqueued. It never checks the path users actually take with the feature on. That path depends on data that never arrives. In AlarmStatus, a record goes through mergePnrRecord and straight into pnrDatabase.savePnr, and nothing fills in the train's start date (train_date). The reminders need that date to know when to fire, so I think the fix starts at the save path, not in the scheduler.

Before saving, I'll call TrainDatabase.getDepartureDate(info), which works the date out from the train's route. The route may not be cached, or the lookup may fail. Losing the PNR because of that would be worse than missing a reminder. So I'll wrap the call, catch a RuntimeException, report it through CrashReporter, and save the record anyway. Putting the date on the PNR info at save time means every reader gets it, not just the reminder code.

The chart check goes in PnrFragment, next to the reminder launch, because that is where a newly checked PNR's number and journey date are both at hand. The reminders already run on WorkManager, so I'll use WorkManager for this too rather than a separate alarm. I'll set the run time to dojIso minus four hours and the initial delay to max(0, chartAt − now). If the chart time has already passed, the check runs at once. I'll enqueue it as unique work named with the service's TAG plus the PNR number, using ExistingWorkPolicy.REPLACE. Checking the same PNR again then replaces the pending check instead of stacking a second one. I'll still add the plain TAG so all chart checks can be found together. The input data carries the PNR and the wakeup time. If dojIso is null, I'll skip the check entirely rather than guess a time.

The shared-SMS path needs a small fix as well. The two-argument SmsMessage constructor receives the message text, but it leaves the body empty, and the body is what the PNR patterns read. It should fill the body from that text. The SMS test is being rewritten to share real booking text through the SEND intent, and it relies on this.

The test should drive the real UI flow rather than build the view model by hand. The steps are:
- give the shadow connectivity an internet capability;
- load a config that turns on the PNR page and enables journey_reminder_config with one pre-boarding phase;
- seed the train's route (NDLS, then BPL) in the segment cache;
- open HomeActivity from the launcher's started intent and switch to pnrTabIndex;
- poll until the search button appears, enter the PNR and tap search, then assert that the status page IRPNRWebViewActivity is started for a result;
- return a booking for a train leaving three hours from now.

Because three hours is inside the four-hour window, the chart check should run immediately. That makes the run deterministic without fake clocks.

After that, the test polls the looper until three things hold: the stored PNR exists, it is chart prepared, and reminder work exists. The assertions pin down the following:
- the saved trainDate matches the departure day in dd-MM-yyyy;
- exactly one journey_reminder_worker job exists, and it is ENQUEUED;
- the chart-check work has SUCCEEDED;
- chartPrepared is true on both pnrInfo and pnrStatus.

The polling loops have bounded iterations so a failure ends instead of hanging.